CompletionBarrier is imported under different local aliases from file to file, such as CountDownCallback, CountDownTrigger, TaskCounter and Callback. The same type therefore reads as different things in different places, which makes the code harder to search and understand. Every file should refer to it by its real name.

In FollowingUsersCallback the file imports com.talrato.app.core.CompletionBarrier under the alias CountDownCallback, and the constructor's optional callback parameter uses that alias. The sibling callbacks do the same. SuggestUsersCallback, ClaimedPlacesCallback, ProfileQueryCallback and NotifyEventsLoadedAction all alias it as CountDownCallback. Elsewhere it appears as TaskCounter, Callback or CountDownTrigger, and Callback can also be confused with com.talrato.app.function.Callback. A plain import with the real name removes that ambiguity.

The fix is a pure rename. The type, its nullability and the behaviour stay the same. In this file only the import and the constructor parameter type change. ProfileQueryCallback also constructs the barrier directly, so those call sites need the real name too. The same sweep covers other aliased imports such as ServiceRegistry, UserPrefs and DialogBuilder in HomeMapPage. I should grep for any remaining "as" aliases of these types in files I haven't opened yet. The only test that matters is that the project compiles, since nothing behavioural changes.